Posting on the forum misbehaves in three ways. Submitting does not run the presenter's post-content flow. Images attached to new posts or post edits go to the reply-image upload instead of the post one, and reply images go the other way. Removing a selected image leaves its tag, file entry and upload progress behind. Posts and their images should go through the right paths, and removing an image should clear all of its state.

The submit path disables the right top-bar title to block a double submit, then calls `presenter2.publish(parameters, postType)`. It should call the presenter's `postContent`, which is the post-content operation. `postResult` re-enables the button on failure, and that stays the same. In `checkAndSubmit`, the `majority` flag passed to `uploadImages` is true for `BBS_POST_TYPE_CREATE` and `BBS_POST_TYPE_POST_EDIT` and false for replies. The upload treats true as the reply-images endpoint, so every post picks the wrong endpoint. I am inverting the expression and fixing the comment, rather than changing what the flag means inside the presenter, because other callers may rely on its current meaning. That still needs a look.

In the image-removal code, the guard checks `imageTags.containsKey(item)`, but the lookup and both removals use `filepath`. When the two differ, the tag, `imageFiles` entry and `uploadProgress` entry for `item` stay behind, or the wrong ones are cleared. I am using `item` throughout so the guard and the actions agree. Tests should check that a create or edit uploads with false and a reply with true, that submit reaches `postContent`, and that removing an image clears all three maps for that item.